Dragging the music seek bar sends a seek request to the playback service on every touch event: down, each move, and up. The service gets flooded, and a request can carry a progress value the bar has not taken yet. Playback should seek only once, to where the user lets go.

Today onTouch in SeekBarTouchListener builds an intent for MusicService with the change-seekbar action on every MotionEvent. It computes the time from the bar's progress as a percentage of the total and calls startService. It then returns false so the seek bar still handles the touch itself. Because the listener runs before the view's own handling, the progress it reads probably lags the finger by one event. So even the final request may use a stale position.

I will ignore everything except ACTION_UP and return false for those events, so dragging still moves the thumb. On ACTION_UP I first call view.onTouchEvent so the bar takes the release position. Then I build the intent and return true, since the bar has already handled the event and must not handle it twice. A sibling SeekBarTouchListener needs the same change. A test should check that one request is sent per gesture and that it matches the final progress. I should also look at whether ACTION_CANCEL needs handling.